Two test classes each keep a private copy of the looper-polling wait. The shared wait in LiveServerRule only drains tasks that are already due, without moving the clock forward. Because of that, callers that depend on delayed main-thread work can't use it. I want one shared wait that also lets the main looper's clock run, so every test polls the same way and the duplicates can go.

Right now LiveServerRule.await calls condition.call() in a loop with a 10000 ms wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock advances. That's probably why WMLiveSdkLobbyTest and LiveLauncherTest carry their own await, which uses idleFor(Duration.ofMillis(50)). The lobby version is otherwise identical to the rule's. The launcher version counts 400 iterations with a 10 ms sleep instead of using a deadline.

I'll make the rule's version advance the clock by 50 ms on each pass and keep the wall-clock deadline. Then both test classes can statically import it and drop their private copies along with the unused Callable and Duration imports. Advancing the clock is a superset of idle(), so existing callers should still pass. I still need to check that none of them rely on the clock standing still. The launcher tests lose the iteration bound and get a longer overall timeout. A test should confirm that a condition met only by a delayed post is still reached.